The dependency-injection factories still pass the coroutine scope under the unclear type bn.d0_2, and they import UiFormatters from an outdated package. The factories should use the real coroutine scope type and the formatter's current package, so that the wiring matches what the constructors actually expect.

In this switching factory, case 4 reads the first provider, casts the result to bn.d0_2, and hands it to UserInteractor together with a SettingsRepository. Its UiFormatters import comes from formatting. The sibling factories RepositoryServiceFactory, InteractorFactory, SessionServiceFactory and MultiProvider are moving their scope casts to kotlinx.coroutines.CoroutineScope and their UiFormatters imports to com.veltavik.components.formatters. If this file kept the old names, it would disagree with the others and probably with UserInteractor's constructor too. I could keep d0_2 by aliasing it, but that only hides the problem. Using CoroutineScope directly matches what the other factories now cast to.

The cast is unchecked at compile time, so a wrong binding only shows up when case 4 runs. Other factories are also changing: the TeamInteractor wiring and the Google sign-in client type. Those need to land together with this one. A test should resolve index 4 through this provider and check that it returns a UserInteractor without a ClassCastException, and that UiFormatters resolves from its new package.